On the 540dp-tall dashboard, a favourite tile's name can be cut off or pushed outside the favourites row once the row appears. Each tile's name should show whole on screen, inside the row, so viewers can read what they saved. A test should guard this.

The dashboard test already waits for the favourites grid, rv_favorite, to become visible and to show "Sample Film", and it checks that the surrounding row is visible. It never checks whether the tile's text_name is actually laid out on screen. A clipped or off-screen label would still pass, because visibility flags say nothing about clipping by the row or the screen edge. The fix itself probably lives in the layout, in row or tile heights. Those files still need a look to confirm where the space runs short.

For the test, I take the first child of the favourites grid and call getGlobalVisibleRect on its name view. I assert that the call returns true, that the visible height is above zero, and that it equals the view's full height. A partial clip or a label pushed off screen both fail that check. Comparing heights alone does not catch a label pushed sideways, and a label with zero height is ruled out separately.